The test comments in HelpTest open with references like "J21:", "J22 rules:" and "J23 (and J11's opening side):". These point to a journey numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, and drop the scheme references. Other files in the project probably carry the same kind of labels and need the same treatment. No test behaviour should change. The point is readability and comments that stay accurate over time.

Every test in HelpTest has a one- or two-line comment above its @Test annotation. Each one starts with a label such as "J21:", "J22:", "J22 rules:", "J24:" or "J28:". One of them, above aCasePushOpensTheCaseDetailsFragment, reads "J23 (and J11's opening side):". After the label comes a plain sentence about what the test does. The sentences are useful. The labels rely on a numbering that nothing in the file explains, so a reader gets no help from them.

The fix is to remove the prefix and keep the description. Where the prefix ends in a colon, I capitalise the first word of what remains. For example, "J21: the help tab's form: location…" becomes "The help tab's form: location…". The second colon stays because it belongs to the description itself. The "rules" variants, used for the negative-path tests withoutLocationOrPhotoNoCaseIsPosted and acceptingACaseSomeoneElseTookShowsTheServersRefusal, lose the word "rules" along with the number. Those sentences already say the case is refused or nothing is posted, so no meaning is lost. The parenthetical on the case-push test also goes, leaving "A case push's notification opens the case in HomeActivity."

I thought about turning the labels into something readable, such as section headers that group the tests, or short names. That would bring back a scheme under a new name and make the same promise that the code follows an outside list. The descriptive sentences already say what each test covers, so deleting the label is the smallest change that fixes the problem.

Three comments run onto a second line: the chat one ("A message reaches the server; the partner's push…"), the push-notification one ("Each push of a case's life…") and the map-picker one. Only the first line changes. The continuation lines stay exactly as they are, so the sentences still read across the break. The map-picker comment is another two-line case and gets the same handling. I also check that removing the prefix doesn't push any line past the file's usual width. It can't, since every line gets shorter.

The test methods, their names, assertions and helpers such as report, id, get and rowText stay as they are. This is comment-only work and should not change what compiles or what runs. The other test classes probably have comments in the same style, and those need to be cleaned the same way so that no leftover labels point at a numbering that is gone. I still need to search the project for any remaining "J" followed by digits in comments.

No new test is needed because no behaviour changes. The check is that the suite builds and passes as before. A search for the label pattern in this file should then come back empty.